The screens that show web content load their pages from addresses fixed in code, or passed in by callers, with no single place that decides which server they reach. This holds for the quiz/challenge fragment and for the other in-app web pages, such as insights, pro score, payments and generic web views. Every one of these pages should go through one common resolution step, so that the target server is controlled in one place and all screens stay consistent.

In FunnScorFragment the web view loads its page in two places: the setup code and the retry path that runs after the connectivity check succeeds. Both decide the same way. If the arguments carry a non-empty challengeURL, that string is loaded as given. Otherwise a quizzes address with the user id from UserSession is built inline. Neither path gives the app a chance to adjust the destination, so every screen ends up with its own hard-wired target. I want one shared helper, RequestHelper.serverUrl, which probably maps a URL onto the configured server, and I want every loadUrl call to go through it. I could centralise only the base host as a constant, but the challengeURL and the other URLs passed through intents arrive as full strings, so wrapping the final URL is the only approach that covers both cases.

Here I apply the wrapper in both branches of both load sites. The retry path and the first load must resolve the same way, or a reconnect would send the user somewhere else. The challengeURL is already checked as non-empty before use, so the helper never sees null from this fragment. Other callers, such as the payment extra, can pass null, and how serverUrl handles that still needs a look. The same wrapping goes into the insight, pro score, open-web-view, custom web view and payment screens. A test should pin down that both branches produce the resolved URL, and that the user id query stays intact.